Several methods in the user repository have names that say something different from what they do. One called sendSmsCode only checks whether a phone exists. fetchTenantIds actually loads the default avatars. logout performs the IM logon, and isPhoneBound sends a phone code. Callers read wrongly, which invites misuse. Each method's name should match the API call it makes, and behaviour should stay unchanged.

Each of these UserRepo methods is a thin wrapper around one userApi call. sendSmsCode(phone) calls checkPhoneExist with the literal "433489". fetchTenantIds calls getDefaultAvatars. logout calls imLogon and carries a comment saying it delegates to imLogon. isPhoneBound(phone, tenantId) calls sendPhoneCode. The wrappers are correct, and only the names mislead. SyncService, for example, appears to "log out" right after a successful IM connection, which makes no sense when read. The simplest fix is to name each wrapper after the API method it forwards to: checkPhoneExist, fetchDefaultAvatars, imLogon and sendPhoneCode. The logout comment then adds nothing, so I drop it. I keep the fixed "433489" argument and the comment about keeping it in sync with resetPassword and sendSmsCodeWithCaptcha.

Since these are renames, every caller has to follow. PhoneCheckPresenter uses the old sendSmsCode and isPhoneBound names, and a comment there mentions isPhoneBound. UserAvatarPresenter uses fetchTenantIds, BindPhonePresenter uses isPhoneBound, and SyncService's KDoc and call both use logout. Any other callers of these names probably need the same update, and the compiler will find them. Signatures, return types and schedulers stay the same. A test only needs to pin down that each renamed method still calls the same userApi method with the same arguments.